The teaching screen activity no longer builds or behaves correctly against the rest of the app. It still refers to the old locations of the user manager and the dialog helpers, and to practice-fragment methods and a score callback that no longer exist under those names. Its close button is bound to a view id the layout may no longer use. The first-run guide code calls the overlay library through short, unclear names. I want the screen to compile and work again: close, play/stop, speed adjustment, score reporting and the three-step guide should all behave as before.

At the moment, the activity imports UserManager from common and CustomDialog and DialogUtils from widget. It binds back() to R.id.iv_back. It drives TanZouFragment through stopPlayback() and adjustSpeed(), and it implements ScoreListener.onScoreUpdated. The phone variant of this activity is being moved to the dialog package and to the fragment's current surface, and the home fragment already imports from the dialog package. That tells me this class has simply fallen behind, and nothing here calls for new behaviour. The fragment's practice lifecycle is now expressed as startPractice() and stopPractice(), the speed control is toggleSpeedDialog(), and the score callback method is updateScore(int).

I will keep the logic the same and only realign names. Every place that tears down the current fragment before adding a new section fragment calls stopPractice() and then removes it. The start toggle for section types 1 and 2 also calls stopPractice() while performing, so stop and start are now symmetric. The two score listeners keep their bodies unchanged. The plain practice one only submits the unit section through presenter.submitUnitSection with the current user id. The segmented one clears performing and shows the score dialog, which does the reporting. For the close button, the click now binds to R.id.img_close. I still need to confirm that this id exists in this activity's layout. If it is missing, ButterKnife will fail when it binds.

The guide is the most awkward part. The chain currently uses names like b_3, .b(...), .a(), .k(...), and on each step .m, .p and .k, and the callback takes a y1.a_2. It is unclear what those resolve to, and they don't match the library's readable API. I'll write it against the Curtain library's named surface. That means CurtainFlow.Builder with with(id, curtain), then create(), then start() with a CurtainFlow.CallBack. Inside onProcess, findViewInCurrentCurtain(R.id.tv_next) gets a click listener that calls push(). Each step is a Curtain built with with(view), withPadding(view, 10) and setTopView(layout). The phone activity uses a GuideLayout component from a different guide library. I considered switching this screen to it too, but that would change how the overlay looks and works on this screen. Keeping Curtain limits the work to renaming, which is all this task asks for.

One edge case needs attention. guideShowing is set to true before the flow starts and stays true until the guide's onFinish, because onPrepared checks it to delay auto-play. So the finish callback has to keep clearing that flag after the rename. Otherwise auto-play would never start after the guide. I also have to make sure that layout_guide_1, layout_guide_2 and layout_guide_3 each contain tv_next. If one of them lacks it, findViewInCurrentCurtain would probably return null on that step.

Beyond this file, anything else that still imports common.UserManager or widget.CustomDialog and widget.DialogUtils probably needs the same move. The same goes for any caller of the old fragment method names. I'll search for stopPlayback, adjustSpeed and onScoreUpdated across the project.

For tests, a build is the first check. After that, a few behaviours should be pinned down. Tapping the close view finishes the activity. Switching sections calls stopPractice() on the outgoing fragment before it is removed. Toggling start while performing stops practice. updateScore on a plain section submits the section, and on a segmented section it clears performing and shows the dialog. Finally, the guide advances one step each time tv_next is tapped, and auto-play is released once it ends.